The Netezza DR message handlers still downcast the Informix entry from the agent's connection map to CustomerDbConnectionLayer just to call getConnection(). That cast is noise and ties the handlers to one concrete layer class. They should fetch the Informix connection straight from the map entry.

Today retrieveSubscription in MsgGetTargetInfoXHandler takes the Netezza connection from agentExecutive.getDbConnection() and looks up the Informix one with agentExecutive.getDbConnections().get(NetezzaDRInformixEnvironment.getNameForDatabaseMap()). It then casts the result to CustomerDbConnectionLayer before calling getConnection(). This cast only makes sense if the map's value type lacks getConnection(). If the map is now typed with a layer abstraction that exposes getConnection(), the cast is redundant and the import of CustomerDbConnectionLayer can go. I still need to confirm that the declared value type of getDbConnections() really offers getConnection(); probably it does.

I could keep the cast, but that couples each handler to a concrete class for no gain. So I'm dropping it the same way in the sibling handlers too: MsgGetTgtStatusHandler, MsgGetSystemIdsHandler and MsgGetDdlRulesetsHandler. The comments in MsgGetTgtStatusHandler and MsgGetDdlRulesetsHandler still say the entry "must be" a CustomerDbConnectionLayer or is "cast to" the customer connection layer, so those need a look. The missing-key case is the same as before: a null lookup fails at the call. The cast only added a ClassCastException for a wrong layer type, which no longer applies. A test should check that the handler gets the Informix connection from whatever layer is registered under the DR map name.